In GameMidlet's key handling, the game object is fetched with calls like instance.getGame(instance). That form suggests a per-instance method when the call takes the instance as an argument anyway. It reads oddly and can mislead readers. The calls should read plainly, with pause, resume and key forwarding working exactly as now.

The key handler reaches the running game in three places. It pauses it when stats have not changed. It forwards a key through getGameAction(keyCode) to keyPressed. It resumes it when the pause menu's RESUME entry, case 0, is chosen. Each time it writes instance.getGame(instance). Since the instance is passed explicitly, getGame is probably a static helper, and qualifying it with instance only adds noise. It also implies a dependence on the receiver that isn't there. I'll call getGame(instance) directly at all three sites. That keeps the same argument and the same surrounding calls to setPaused, so behaviour should not change. This fits the wider tidy-up going on, such as dropping redundant casts, dead locals and StringBuffer chains in other classes.

I should confirm getGame really is static in this class before dropping the qualifier. Other instance.getGame usages elsewhere still need a look. A quick check should pin down three things. The back/pause key still pauses a match. Game keys still reach the game. RESUME unpauses and resumes play.